Passing a proxy to one of the HttpUtil request methods currently changes the shared HTTP client for good. The proxy host and the retry handler stay set, so later requests from any thread, even those given no proxy, still go through that proxy. Separately, query parameters built for GET requests are appended raw, so values containing spaces, "&" or "=" produce broken or misread URLs. I want a proxy and retry count to affect only the request they were given for, and parameter keys and values to be URL-encoded in UTF-8, so callers get predictable requests.

Today every request method in HttpUtil that takes a Proxy calls configProxy with the shared client. That helper writes a retry handler into client.getParams() and calls setProxy on client.getHostConfiguration(). Both objects belong to the client, so the settings outlive the call. The Javadoc on configProxy says so plainly, and the comment in the first post method even notes that the settings stay in effect for later requests. The test class orders the proxy case last for exactly this reason. Once one caller uses a proxy, every later call through that client is proxied, whether or not it asked for a proxy.

The retry part is also odd in itself. It builds a DefaultHttpMethodRetryHandler with no arguments and then calls retryMethod(method, new IOException(), retryTime) on it. That call only asks whether a retry is allowed. It never sets a count, so the caller's retry time is probably never honoured at all.

The client has per-request hooks for both settings, and I want to use them rather than reset the shared state after each call. Resetting would still leak between threads while a request is running. So configProxy builds a new HostConfiguration copied from the client's own. It sets the proxy on that copy and returns it, and each caller passes it to executeMethod(hostConfig, method). When no proxy is given, hostConfig stays null. I believe executeMethod with a null host configuration falls back to the client's default, which matches the old single-argument call, but I should confirm that in the library. The retry handler moves onto method.getParams() and is built as DefaultHttpMethodRetryHandler(retryTime, false), so the count is actually used. The false flag means requests that were already sent are not retried.

The three call sites, two posts and one get, all follow the same pattern. Each declares the host configuration before the proxy check and hands it to executeMethod. The second post's condition checks proxy != null twice, which is harmless, and I'll leave it alone here. The Javadoc and the old comment have to be rewritten so they no longer describe shared-client behaviour.

For paramTransfer, I'll encode each key and value with URLEncoder using the existing URL_PARAM_DECODECHARSET_UTF8 constant. The value goes through String.valueOf so a null value becomes the text "null" rather than throwing. That matches what the old StringBuffer append produced. Encoding declares UnsupportedEncodingException, so paramTransfer now throws it. That exception is an IOException, so callers inside try blocks that catch IOException probably need nothing more, but I still need to check each call site. URLEncoder gives form encoding, so a space becomes "+" and "&" and "=" become percent escapes, and the doc example should reflect that. The empty-map limit stays as it was: substring with lastIndexOf of -1 still throws, and the doc keeps saying so.

The test should pin both fixes down. In the parameter test, a get with q set to "a b&c=d" should echo back q=a+b%26c%3Dd. In the proxy test, after the proxied get leaves the local server's request counter unchanged, a plain get to the same URL should reach the server directly. It should come back with the ordinary echo, and the counter should rise by exactly one. That proves the proxy was not left on the shared client. The class comment should then say the proxy case checks for that, rather than that it runs last because the proxy sticks.